On the paywall screens, handling a paywall result that is not the purchase result fails: the callback expects a different handler type than the presenter the paywall screens now get from their scope. Those results must reach that presenter so the paywall state refreshes.

In `MultiCallback`, one branch hands the purchase result and product to the activity through `handlePurchaseResult`. The `else` branch casts `target` to `SubscriptionHandler`, reads `payload` as a nullable `GroupData`, and acts on a `SelnodexResult<SelnodexPaywall>` only on `Success`. Both paywall activities now get a `BillingHelper` from their Koin scope, built with the view as a parameter, and that is probably the object registered as `target`. The old cast would then probably throw `ClassCastException` before the success check. `DispatchCallback` has the same problem with its cast to `UserRepository` for every kind other than 12.

I could make `BillingHelper` also implement the old type, but that keeps two names for one role. Casting straight to `BillingHelper` in both callbacks is simpler, and the import changes with it. A null group is still possible: `refreshGroup` returns early on a null id, but the code path from this branch still needs a look. A test should pass a non-purchase kind with a `BillingHelper` target and a `Success` result, and check that it reaches the presenter without a cast failure. It should also check that a null group payload is tolerated.